The hub tests and the shop/luck-card tests each carry their own copy of the same steps. These are: getting from app start to the hub through the main menu and the first-run prompt, counting the visible images that show a given texture region, and waiting for the billing SDK to log a charge point. The copies are already identical, and any change to the start-up taps or timings has to be made twice. I want one shared place for these steps that both test classes use, so they stay in step. Test behaviour and timeouts should not change.

Right now MenuScreenTest's setup waits for a MainMenuScreen and pauses 1.5 seconds. It taps Start at (315, 245) and waits 0.3 seconds. If the screen is still not a MenuScreen, it taps (531, 311) to dismiss the first-run prompt. Then it waits for the MenuScreen, pauses 0.5 seconds and casts the screen to the hub. The class also has a private static recursive shown(Actor, TextureRegion). It counts Images whose TextureRegionDrawable holds exactly that region, and it skips any subtree whose actor is invisible. Its awaitCharge polls ShadowLog for the "smspaysdk" tag until a message contains "chargepoint:" plus the point plus a space, then waits half a second. ShopAndLuckCardsTest has the same start-up sequence, the same shown and the same charge wait, copied word for word.

Nothing is broken yet, but the duplication is a trap. The tap coordinates and pauses are tuned to the current layout. When the main menu or the first-run prompt moves, one class will get fixed and the other will start failing with a confusing timeout. I want a single final class with a private constructor and three static methods: one to enter the hub, one for shown, and one for awaitCharge. It goes in app.ui.menu next to MenuScreen, because ShopAndLuckCardsTest lives elsewhere and can import it from there.

Each class currently relies on its own private await wrapper, which asserts phone.await(15, done). The shared helpers can't reach that, so each one asserts phone.await(15, …) itself. That keeps the same 15-second limit and the same failure mode: an assertion error, not a silent fall-through. awaitCharge and enter take the Phone as a parameter instead of reading a field. I thought about a base test class that both extend. That would drag setup and teardown into an inheritance tie that the two classes don't otherwise need, so plain static helpers are the lighter choice.

In MenuScreenTest, the setup becomes hub = HubSteps.enter(phone). The state reset before Phone.start() stays where it is, and so does the assets lookup after. I keep the private awaitCharge(String) and shown(TextureRegion) as thin forwards, because many call sites use them and the short forms still read well. The two-argument calls in the slot test, the ones taking slot1, slot2 and slot3, go straight to the shared shown. The imports that only the moved code needed can then go: MainMenuScreen, Actor, Group, Image and TextureRegionDrawable. TextureRegion and Label stay, because the remaining wrapper and other tests still use them. ShopAndLuckCardsTest gets the same treatment. Its open-the-shop helper keeps setting coins and diamonds after Phone.start() and before entering the hub. Its charge wait forwards, and its shown calls point at the shared method. Actor and Group are still needed there for its says helper.

A few edge cases matter. The conditional second tap has to stay conditional, because a save with no first-run prompt reaches the hub on the first tap. The visibility check in shown has to stay at the top, so a hidden parent hides its whole subtree. The charge match keeps its trailing space, so one charge point can't match another that starts with the same text. The half-second pause after the log line also stays, because the SDK answers on the UI thread and the tests read its result right after.

This is a pure refactor, so the existing tests are the check. The hub's star, level icon and slot highlight counts should come out the same, and so should the shop's tab images, price labels and charge flows. If either class only passes with its old copy, something in the move changed the behaviour.